With the agenda set to show times in the device's time zone, half-hour zones come out wrong. On a phone in India (UTC+5:30), each session appears 30 minutes early. Sessions near midnight can land on the wrong day. The "Now" tab can miss a session that is running right now.

The Agenda, My agenda and Now tabs should all shift times by the full local offset, minutes included, wherever that offset is shown. Users in India, Newfoundland, Nepal and other such zones should see correct times and days, and the right current sessions.

When the UTC columns exist and local display is on, each provider shifts stored UTC times inside SQLite. It writes the offset into a date modifier, so `datetime(s.start_time_utc, '2 hours')`. `AgendaActivityProvider` does this with `offsetNoUtc` for both the day filter and the sort, and also for the conference's first and last day in `query2`. `PlannerActivityProvider` does it with `shift_from_UTC` in the event and session columns and the where and order clauses. `CurrentActivityProvider.getCurrentSessions2` does it with `offsetHours` in the "between" test for sessions happening now. Each value is a whole number of hours, so a zone of +5:30 is probably reduced to 5 and the 30 minutes are lost.

I could write a fractional value such as '5.5 hours', which SQLite accepts. But the offsets are passed around as integers, and the callers would have to produce decimal text. I prefer to express every offset in minutes: '330 minutes', '-210 minutes', '345 minutes' for Nepal. That stays integral for every real zone, and it is the same form each provider already builds, with only the unit changed. I rename the parameter in `getCurrentSessions2` to `offsetMinutes` and update the comments and examples (120 rather than 2, 60 rather than 1) so nobody passes hours again.

The unit has to change everywhere at once. If one query stayed in hours while its caller passed minutes, the shift would be wildly wrong. Beyond the three providers, I still need to check each place that computes `offsetNoUtc`, `shift_from_UTC` and the Now-tab offset. Those must produce total minutes from the zone's raw offset, sign included. Today they probably divide down to hours. I also need to check that the current-time string handed to `getCurrentSessions2` is on the same minute-shifted clock.

The interesting edges are day boundaries and negative half-hour zones. A session at 18:35 UTC is 00:05 the next day in India. With a 5-hour shift it would stay at 23:35 on the same day. So both the day filter and the conference's day range must use the minute shift, or the extra day never shows up as a page. For negative offsets, SQLite handles '-210 minutes' the same way as '-3 hours', so no special case is needed.

The test should run with the default zone set to Asia/Kolkata and restore it afterwards. It moves the keynote (session 1) to 18:35–18:55 UTC on its own date and places session 4 from 20 minutes ago to 25 minutes ahead of now in UTC. It then turns on the time zone switch and checks the second day page for "00:05\n00:25\nOpening keynote". Next it adds the keynote to My agenda, declining the calendar, and checks the same times there. The first My agenda page title must be the next day, computed in SQL as `date(start_time_utc, '1 day')` and formatted "EEE d MMM".

Last, the test opens the Now tab and waits for "Learning systems". This pins the minute shift down: with a 5-hour shift, local now falls 5 minutes past the end of the shifted window, so the session would not appear. With 330 minutes it sits inside.